The X-01 jetpack armor tick misbehaves in two ways. At negative coordinates it works out the player's block position by truncating toward zero, so a player at -3.7 is treated as being in block -3 instead of -4. That throws off the ground-distance check and where sounds play. It also reads the client's open-screen state without checking which side it is on, which breaks when the tick runs on a dedicated server. The armor should use the player's real block and run cleanly on both sides.

In onArmorTick, x, y and z come from plain (int) casts of the player's position. A cast truncates toward zero, and the existing comment even says so, so every negative fractional coordinate lands one block toward the origin. These values feed the world.func_175645_m lookup behind distanceToGround and the sound positions. Near x or z below zero, the height check therefore samples the neighbouring column. The fix is to floor before casting with (int) Math.floor(...). That matches how blocks are indexed, and the positive case stays the same. I'm not switching to a BlockPos built from the entity, because the rest of the method wants plain ints. The same truncation shows up in the X-01 body tick procedure, the X-03 armor dependencies and the death procedure, so they all get the same floor to stay consistent.

The isChatOpen flag calls Minecraft.func_71410_x() on every tick, on whatever side is running. On a dedicated server the client class isn't there. I'll put a check of FMLCommonHandler.instance().getSide() == Side.CLIENT in front of the Minecraft access, so it short-circuits. On the server the flag then reads false, meaning no GUI is open. That is the sensible default for gating jetpack input there.

The death procedure needs another look while I'm in the area. It fires whenever savedPlayer is non-null, so one player's death can act on whoever was hurt last. I'll require savedPlayer == player. Tests should pin down that a player at a negative fractional position maps to the floored block. They should also check that another player's death leaves the hurt player's armor worn and no block placed.